Large API responses come back broken. The auth interceptor only reads up to a fixed size of each encrypted response before decrypting it, so anything bigger is cut off and fails to decrypt or parse. The unread originals also stay open, and failed retry responses are never closed, which can leak connections. Responses of any size should be decrypted in full, and every response should be released.

Today `AuthInterceptor` reads each response with `peekBody(1024L * 1024)`. It does this for the first call, for the key-refresh call (`response2`) and for the retried request. It then hands the string to `AesCipher.decrypt`. A peek is capped at that byte limit, so a ciphertext longer than 1 MiB is silently truncated and decryption of it breaks. Peeking also leaves the original body unconsumed and open. On the retry branches, a non-200 `response` or `response2` is simply dropped without being closed. So I want to read the full body with `body!!.string()`. That consumes the body and closes it. The retried result is already wrapped into a new body via `newBuilder().body(...)` and the key-refresh result is only parsed, so nothing downstream needs the original stream. Raising the peek limit would only move the cliff and still leave the bodies open.

For the non-200 branches I close the response explicitly in an `else`. The `!!` assumes a body is present, which holds for responses returned from `proceed`/`execute`. It is worth checking that no later code in this interceptor reads the original body again after it has been consumed. A test should send an encrypted payload larger than 1 MiB and check that it decrypts in full. It should also check that failed refresh and retry responses leave no open connections.